The end-of-chapter screen does not build. Several colour and font-weight values on it refer to members of `Color` and `FontWeight` that do not exist. These are the selected icon tint, a colour passed to the preview, and the weights of the rating prompts and streak messages. I want the screen to compile and look as intended: selected items clearly highlighted, the rating prompts in bold, and the streak text with a heavy headline over a lighter follow-up line.

Inside `EndOfChapterActivity`, the composables reference `Color.h`, `Color.e`, `FontWeight.g`, `FontWeight.i` and `FontWeight.f`. None of these resolve to anything on Compose's `Color` or `FontWeight` companions, and the names are unclear, so the file fails to compile. Each one sits where a plain constant is clearly expected. One is the tint for an icon when `index.second` is true, with `R.color.gray_t1` as the unselected branch. One is a colour argument to the `EndOfChapterScreen` preview call. The rest are weights on `Text` calls that already use the `gotham` font family.

I'll swap each for a real built-in constant that fits its role rather than adding new colour resources or theme entries. The surrounding code already mixes `colorResource` and Compose constants, so built-ins keep the fix small. For the selected tint I'll use `Color.Blue` so it stands out from the grey unselected state, and `Color.White` for the preview's colour argument. Both "Did you enjoy this episode?" and "Rate this chapter" become `FontWeight.Bold`. In the streak block, the headline above "Come back tomorrow to keep your streak." gets `FontWeight.Black` and that line gets `FontWeight.SemiBold`, which keeps a visible hierarchy between the two. If design has brand colours for these spots, swapping them in later is a one-line change.

This probably isn't the only build error in the module. The view model's import of `SavedCardEntity` also points at a package that needs checking. The first test is simply that the module compiles and the preview renders. A screenshot check should pin down that the selected icon's tint differs from `gray_t1`.